The sign-in tests leave the app signed in with its activities still running once a test ends. Only a couple of suites clean up by hand, so later tests can inherit the signed-in user or receive stale events. Every test that plays the device should end signed out with its activities ended, without each test having to remember to do it.

Right now each test class holds its own private AppDevice field. Cleanup happens only where a test writes an @After that calls AppDevice.signOut() and device.close(), and that is true of SignOutTest and OfflineSignInTest. SignInSmsTest has no such hook, so whatever user it signs in and whatever activities it opens carry over into the next test in the same run. Copying the @After into every class would work, but it is exactly the habit that lets one get forgotten.

So I'm making AppDevice a JUnit ExternalResource. Its after() signs out, restores the interrupt flag if signOut is interrupted, and then ends the opened activities that close() used to end. In this class the field becomes a public @Rule, because JUnit requires rule fields to be public. The suites with their own @After drop it so the teardown doesn't run twice. A test should pin down that a test run after this one starts signed out.